NewConstructionAdapter2 opens the property detail screen through a fragment transaction built on a type called `b.k.a.q` and one-letter calls such as `g()`, `a()` and `k()`. Nobody can tell what these do, and they probably don't match the fragment library the app builds against. The code should use the readable, supported fragment API and open the detail screen exactly as it does today.

Today the adapter creates a PropertyDetailFragment and takes a transaction from the activity through `g().a()`. It then applies the slide_left/slide_right animations, adds the fragment into R.id.container, and pushes a back stack entry with a null name. It attaches callBackData through `k()` and commits with a bare `a()`. Because `a` is overloaded for animations, add, back stack and commit, the only way to tell them apart is by their argument types. That is unreadable, and it depends on a class name whose meaning is unclear and which probably doesn't resolve against the AndroidX fragment artifact. I'll map each call to its named equivalent: getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack, setArguments and commit. The order stays the same, and it stays `add` rather than `replace`, so the behaviour doesn't shift.

The same pattern appears in the other list adapters and the city pulse animation callback, so they need the same rewrite. AgentListAdapter also has a one-letter hierarchy call that becomes setPlaceholderImage. A test should check that tapping an item shows PropertyDetailFragment in the container with the same bundle, uses the slide animations, and that Back returns to the list.